On the test-drive web page, tapping the navigation button does not reliably bring up the choice of map app, even when a map app such as Gaode is installed. The same goes for the "no map available" and "no navigation data" messages. The page's script calls into the app off the main thread, and the UI work done from there misbehaves. The button should always offer the installed map apps, or show the right message, no matter which thread the page's script uses for the call. Without that, users cannot get directions to the test-drive location.

Right now `openMapNavigationWithLocation` is a `@JavascriptInterface` method, and it does everything on whatever thread called it. It checks that `lat` and `lng` are non-empty and parses them with `Double.parseDouble`. It then asks `MapControl.isAvilibles` for the installed map apps and, if the list is empty, calls `showMessage`. Otherwise it builds an `ActionSheetDialog` from the list, wires the item click to `invokingGD` or `invokingBD` with longitude before latitude, and calls `dialog.show()`. Empty coordinates also go to `showMessage`. Calls into a WebView's JavaScript bridge arrive on the WebView's own thread, not the main one. Building and showing a dialog there is UI work off the main thread, and that is the failure.

The fix I want is to wrap the whole body in `runOnUiThread`, so the checks, the parsing, the dialog and the messages all run on the main thread. I could post only the `dialog.show()` and the `showMessage` calls. But the dialog itself is constructed from the activity, and `showMessage` is called from two places. Moving everything keeps one place that decides what the user sees. The early `return` when the list is empty still works, because inside the lambda it just ends the runnable. The order of the branches, the option strings "高德" and "百度", and the longitude-first argument order all stay exactly as they are.

A few edge cases. Parsing moves onto the main thread too, so non-numeric text now throws there, not on the bridge thread. That behaviour is unchanged in kind, and the existing comment already warns about it. I am not adding validation here. The activity may also be finishing by the time the runnable runs. That was a risk before as well, and it probably needs a look separately. The click listener uses `SELECTS`, `latD`, `lngD` and `navigationUtils`, and these are effectively final locals inside the lambda, so they still capture correctly.

For the test, I'll add one to the existing Robolectric test class next to the purchase-intent test. It installs a package named `com.autonavi.minimap` through the shadow package manager and sets up `TestDriveWebViewActivity`. It then calls `openMapNavigationWithLocation` from a separate thread, as the page's script would, joins that thread, and idles the main looper. Finally it asserts that `ShadowDialog.getLatestDialog()` is not null. That pins down that a call from the bridge thread ends in a dialog on the main thread. The test presumably depends on `MapControl.isAvilibles` recognising that package name as Gaode, which I should confirm.